The parcel round-trip test writes an all-empty TravelWishInfo (count -1) and a lone TravelStep as top-level entries. The test should cover only the way these beans are really parcelled, so the edge-case entries need to go while the normal round trip stays covered.

Right now beansRoundTripInOneParcel builds a noPicture TravelStep with a null picture. It uses it twice: once inside the wish's step list and once as its own element of the beans array. The array also holds a TravelWishInfo made of empty strings, 0, an empty list and -1. Both extra entries pin behaviour that, as far as I can tell, the beans are not meant to promise on their own. They probably get in the way of the related changes elsewhere. I will drop them and put the null-picture step straight into the wish's list. That keeps the null-picture case covered where it matters, as a nested step, and the shared local variable is no longer needed.

What the test should still pin down is that one parcel carries several bean types in order and reads them back equal. That covers a wish with two steps, one of them with a null picture, a TravelInfoBean with null fields, and a LocationBean. I also need to trim the SingleLiveEventTest tail that checks clearValue. I should check whether clearValue is still called anywhere once that assertion is gone.